The state-based counter in the shared data structures can report bounds that do not contain its own value. When two threads update it at the same moment, its minimum or maximum ends up lagging behind: after two concurrent decreases from a reset, the value can be -2 while the minimum still reads -1. Its start timestamp is also wrong: after a reset it never takes on the earliest start time of the updates. The plain synchronized counter keeps it. The bounds should always enclose the current value under concurrency, and the counter should keep the earliest start time as the plain counter does.

In SynchronizedStateCounter the value is an atomic. In the zero-count branch, increase calls getAndIncrement and enters the monitor only when the old value equals fMaximum. It then does ++fMaximum and sets fMinimum to match. Decrease mirrors this with fMinimum, and its other branch compares with == inside the monitor before doing --fMinimum. The trouble is the exact-equality test combined with the off-by-one bump. Say two decreases start from 0. One reads 0 and the other reads -1. If the -1 thread checks first, it sees fMinimum still at 0, the test fails, and it does nothing. The 0 thread then lowers fMinimum to -1 while the value is -2. Comparing inside the monitor, as the else branch of decrease already does, is not enough on its own, because equality still misses a bound that has already moved past it.

My fix is to read the bound under the monitor in every branch I touch and to compare with >= for the maximum and <= for the minimum. Instead of stepping the bound by one, I set it from the thread's own old value: newValue + 1 when increasing, newValue - 1 when decreasing. A late thread whose value is already covered then leaves the bound alone, and the thread that went furthest sets the bound regardless of the order in which the threads get the monitor. I could keep the lock-free fast path with a retrying compare on the bound instead, but the bound and the opposite bound are plain fields changed together, so one monitor section is simpler. The cost is that every zero-state update now takes the monitor. I will update the class comment to say the monitor is taken to check and move a bound. The else branch of increase probably has the same equality pattern and still needs a look.

For the start time, the update methods and combineTime only replace fStart when startTime < fStart. If fStart is 0 after a reset, which I expect, no real timestamp is ever smaller, so the earliest time is never recorded. I will treat 0 as unset in all three places.

Tests should make the race happen deterministically. One thread does its first update after a reset and is left blocked on the counter's monitor while the test thread, holding the monitor, does a second update. Then I assert that the value is ±2, that the moved bound equals the value, and that the other bound still contains it. A separate test sends start times 2000, 1500 and 1800 and expects 1500 back.